Chat shows a message I send twice. It appears once right away, and again when the background poll brings it back from the server, because the first copy has no server id yet. A freshly sent message can also land in the wrong place. Its local millisecond time is compared with the server's second-based times, and a large gap can flip the order. The poller also changes the shared message list from its own thread, and HTTP connections are never closed. The fix should keep each sent message on screen exactly once, in the right order, without leaking connections.

Today, sending in ChatActivity adds a MessageItem to the list at once, with a null message_id and local milliseconds in mtime. The polling thread then calls addMsgToChatList with whatever the server returns. That method drops an entry only when both ids are non-null and equal, and a null id never counts as a duplicate. So when the poll returns my own message under its server id, nothing matches the local copy and the message is shown twice. The method is synchronized because it runs from both the UI thread and the polling thread. It then posts notifyDataSetChanged to msgHandler, so the list can change off the main thread before the adapter is told.

I want the merge to recognise that case. When a polled entry is one of mine (is_receive is 0) and its content equals a list item whose message_id is still null, I treat it as that item. The local item takes the server's message_id and mtime, and nothing new is added. Giving it the server mtime also puts the sort back on one time scale. If two sends carry the same text, the first pending item is claimed first, which is acceptable. Content equality assumes polled content is non-null, which is probably true, but it is worth a look. I leave the id-equality check as it is.

To make the merge single-threaded, the poll handler posts addMsgToChatList to msgHandler instead of calling it directly. It captures the parsed list in a final local first. The method can then call notifyDataSetChanged directly. I keep the synchronized keyword, since it costs nothing. The path where the send's own answer sets the id still needs a look to confirm it doesn't add another copy.

The comparator computes a Long difference of mtimes and returns r.intValue(). Local milliseconds minus server seconds is far outside int range, so truncation can give the wrong sign. Long.signum(r) gives the right sign for any difference.

The HTTP helper creates a DefaultHttpClient inside the try and never shuts it down. I create it before the try and shut down its connection manager in a finally. GetMsgService's request helper needs the same treatment. Its poll loop should also end when onDestroy interrupts it, instead of printing the exception and polling again.

A test should hold the app's server calls and send a message. It then releases the calls, so the send's answer waits on the main looper while the chat's polling brings the message back. After that it should assert the message is shown exactly once. It should also check that a sent item with a millisecond mtime compares greater than a polled one in seconds.